Every time the toolbar's menu state is replaced on a screen that has the coupon or cart menu item, new flow collectors for the login state, pending-count badge and cart are started in the toolbar's coroutine scope. The collectors from earlier calls keep running, so they pile up across calls, keep doing work for menu items that are no longer in the menu, and can write stale badge updates. Replacing the menu state should leave only the collectors for the current menu running, and the method's documentation should say so.

Today `setMenuState` clears the menu and inflates the new resource. If the menu has a coupon item, it launches two flows: one built from the login state and one from `UserSession.pendingCountStateRef` feeding a `BadgeTextUpdater`. If the menu has `R.id.menu_cart`, it launches a cart flow. Each launch uses `FlowKt.launchIn` with `coroutineScope`, and the returned `Job` is thrown away. The doc comment says plainly that collectors from earlier calls are not cancelled. Repeated calls therefore stack collectors that keep running until the scope itself ends. Those old collectors still hold the badge views from menus that have since been cleared. That is the leak.

I'll have the toolbar keep a list of the jobs it launches. At the top of `setMenuState`, after clearing the menu, it cancels every job in that list and then empties it. Each `launchIn` result goes into the list. I could cancel the whole `coroutineScope` or make a child scope for each call. But the scope is a public field set from outside and is probably shared with the host, so cancelling it would break unrelated work. A plain list of jobs is the smallest fix that touches only what this method starts. `Job.cancel` takes a `CancellationException`, so from Java I pass a null cast to that type.

Some edge cases. A later call whose menu has neither item still cancels the earlier collectors, which is correct because those items are gone. The pending-count launch uses a local (`pendingCountScope`) that is checked separately; it is probably the same `coroutineScope` field. The job is tracked either way. If a call throws at the uninitialized-scope check, any job already added stays in the list and is cancelled on the next call. Cancelling a job that has already finished does nothing. This method is probably always called on the main thread, so the unsynchronized list should be fine, though I should confirm that. The doc comment needs updating to say earlier collectors are cancelled first.

A test should call `setMenuState` twice with a coupon-and-cart menu. It should then check that the jobs from the first call are cancelled, and that a pending-count emission updates only the newest badge. It should also check that switching to a menu without those items leaves no active collectors.